The product shop screen shares its loaded product details across every instance of the fragment, because the result is held in a static field. That result outlives the fragment, so a second product screen, or a screen restored after recreation, can show stale or wrong product data. Each fragment should show its own product's details. After recreation it should redraw without an unnecessary reload and return to the page the user was on.

Right now mProductDetailsRes is static. onActivityCreated's recreation branch only redraws when that shared field is non-null, and then calls mViewPager.setCurrentItem(pos). The problem is the sharing. Two instances overwrite each other, and a restored fragment can pick up data left by some other product. If the field is null, nothing reloads and the screen stays empty. I'll make the field a plain instance field so each fragment owns its result.

Once the field isn't static, a recreated fragment usually starts with it null. So the recreation branch needs a fallback. If the field is still set, I make mRootBox visible and redraw from it. The visibility line is probably needed because this path skips the usual load path that shows the box. If the support LoaderManager still has a loader for mLoaderId, I call initLoader without forceLoad so it hands back its kept result instead of fetching again. Only when no loader exists do I force a fresh load. The other option is to persist the whole response in the saved state, but that is heavier and the loader already survives recreation.

There is an ordering issue. setCurrentItem(pos) runs before the pager has an adapter when data comes from the loader, so the saved page would be lost. In onLoadFinished, after updateProductDetailsInFragments, I apply pos if it isn't -1 and then reset it so later loads don't jump back to that page. A test should check that two fragments keep separate details, and that recreation with a kept loader shows data and restores the page without a forced reload.